When the loading screen finishes, the home screen is launched through a home-grown activity-stack helper instead of the standard Android back-stack mechanism. We want home to open on top of its declared parent activities in the standard way, so Back behaves as the platform expects, and the custom helper can be dropped.

Right now openHomeActivity in LoadingActivity builds the launch through ActivityStack from the stack package. It calls create(this), then addWithParents with the intent from homeActivityFactory.createIntent(this), then startAll. As the comment says, the point is that home starts together with its parent activities, so Back has something to return through. That is exactly what androidx.core.app.TaskStackBuilder is for. Its addNextIntentWithParentStack resolves parents from the manifest's parentActivityName metadata, and startActivities launches the whole chain. Swapping to it keeps the intent of the code and removes our dependency on the custom helper. The call shape is nearly one-to-one, so I don't need a wrapper.

One caveat: TaskStackBuilder only finds parents declared in the manifest. If ActivityStack found them some other way, the manifest entries probably need a check. Other callers of ActivityStack need the same migration before the module can go. A test should assert that openHomeActivity starts the home intent preceded by its declared parent intents, in order.